The ViewPager page listeners are written against opaque support-library names: the interface `af` and the callbacks `a`, `b` and `b_`. They should use the public `ViewPager.OnPageChangeListener` API with its real callback names, so readers can tell which event each method handles and builds work with the standard support library.

Today HistoryLogPageListener implements `af` with three methods. `a(int, float, int)` and `b(int)` are empty. `b_(int)` stores the selected index in `activity.currentPage`, and the javadoc on that method says the other two events are ignored. The same cryptic names show up in the event listener and in OGGuideActivity, along with pager calls like `a(...)` and `c()`. By their signatures and roles, `a` is onPageScrolled, `b` is onPageScrollStateChanged and `b_` is onPageSelected. I can't just add aliases, because the listener has to satisfy whatever interface the ViewPager actually calls. So every implementer has to move to the real `ViewPager.OnPageChangeListener` together.

Behaviour should stay the same. Only the selected-page callback does work, and it still writes `activity.currentPage`. The other listener classes, and the activity's registration through `setOnPageChangeListener`, change at the same time. I'll leave a `b_` mention in a comment in OGGuideActivity as it is. A test should swipe the history pager and check that `currentPage` follows the selected page.